The rush-buy goods adapter still uses the old entity and config methods: getPoints, getRemainCount and isNewGoods. The model and GameConfig now expose different names, so the adapter needs to follow them. Otherwise it stops compiling, or shows the wrong required points, the wrong remaining count and the wrong "new" badge.

Right now RushBuyAdapter decides whether to show the "new" icon with GameConfig.getInstance().isNewGoods(id). It fills the score label from RushBuyGoodsClassInfo.getPoints() and the remaining-count label from getRemainCount(). The sibling RushBuyListAdapter is being moved to shouldShowRushBuyNew, getNeedScore and getBalance for the same entity, and the other goods screens are moving to getBalance as well. This adapter is the remaining caller that has to switch. I map points to getNeedScore, remaining count to getBalance, and the new-badge check to shouldShowRushBuyNew.

Nothing else changes. The HTML label text, the color span and the VISIBLE/GONE toggling stay exactly as they are, so only the data source is different. There is no clamping here, unlike the Math.max(…, 0) in ScoreExchangeAdapter, and I'm not adding any. A test should check that needScore and balance appear in the two labels. It should also check that newIcon follows shouldShowRushBuyNew for the item id. I should probably also search for any other remaining callers of the old names.